The search screen test finds the "Pocket Notes" row in the main All apps list with its own hand-written loop, duplicating row-lookup logic that another test already has. When no such row is present the loop silently clicks nothing, so the later assertion fails with a misleading message.

Right now the test walks the direct children of `rv_application`. It reads each child's `txt_app_title` and calls `performClick` on `btn_lock` for every row whose title equals "Pocket Notes". If the row is not bound at that moment, nothing is clicked. The failure then shows up only at `assertFalse(isApplicationLocked(...))`, which reads like an unlock bug rather than a missing row. `AppJobsTest` already has a `find(View list, String text)` helper that returns the direct child showing the given text, or null. I'll reuse it instead of keeping a second copy of the same walk. That means widening `find` from private to public.

With `find`, a missing row gives a null and a NullPointerException right at the lookup, which points at the real problem. It also returns only the first matching row rather than clicking every match. I still need to check how `shows` decides a row shows the text. It probably matches any text in the row, not just the title. That is fine here as long as no other row mentions "Pocket Notes". The `RecyclerView` import becomes unused, and `AppJobsTest` needs importing. The test should still pin down that a lock set from search is seen on the main list and that tapping that row's `btn_lock` unlocks the package.